The map fragment makes a fresh geocoder on every reverse-geocode lookup, and it never releases that geocoder or stops the location client when it goes away. A failed lookup also still reads the address from a null or errored result. Fixes and geocoding should end with the fragment, and failed lookups should be ignored.

At present `initSearch()` calls `GeoCoder.newInstance()` and registers the fragment as listener each time it runs, then issues `reverseGeoCode` for `currentLocation`. Every call after the first therefore leaves an earlier coder behind, and nothing ever calls `destroy()` on any of them. In `onGetReverseGeoCodeResult`, the null/error branch holds only a comment, so execution falls through to `result.getAddress()`. When `result` is null that throws. On an error result it overwrites `currentLoc` with whatever the failed result holds. I'll create the coder lazily, only when `mSearch` is null, and reuse it after that. The error branch will return early so `currentLoc` keeps its last good value.

For cleanup I'm adding `onDestroy()`. It stops `mLocationClient` and destroys `mSearch` if one was made, then calls super. The coder only exists once a fix has triggered `initSearch`, so the null guard is needed. I should check that `mLocationClient` is always assigned before `onDestroy` can run. I put this in `onDestroy` and not `onPause` because the client should keep running while the fragment is merely hidden. A test should check that a null result leaves `currentLoc` unchanged, that repeated fixes reuse one coder, and that destroying the fragment before any fix doesn't crash.